When the Samp activity is started again, as happens in a fresh test, NativeGui screens still attach to the layouts of the first activity instance, so newly opened GUIs such as the pause menu do not appear in the current activity. GUIs should always attach to the activity that is live now.

In NativeGui's companion object, uiLayout, mainRenderScreen and inflater are plain vals. They are evaluated once, when the companion object is initialized, from whatever Samp.activity was at that moment. A companion object lives for the life of the process. Once a second Samp activity is created, these fields still point at the old activity's ui_layout, main_fl_root and LayoutInflater. Views get inflated and added into a detached hierarchy, and lookups against the current activity's ui_layout come up empty. The new pause menu tests probably hit this, because they build a fresh Samp for each test through Robolectric.

The smallest fix is to turn the three vals into getters that read Samp.activity on every access. Call sites inside the class stay as they are. A reset hook would have to be wired into the activity lifecycle, and that is easy to forget, so I prefer the getters. findViewById costs a little on each access, but these fields are used only when GUIs open and close, so that is acceptable. A test should build Samp twice, open a GUI after the second build, and check that its view is the last child of the current activity's ui_layout.